The data binding classes for our layouts, starting with the webview screen, are written against names that nobody can read: a base class called `z`, a component called `e`, and methods called `a`, `b`, `c` and `f`. They only build against one particular binding library whose members happen to carry those letters. Any other build of the library breaks compilation, and nobody reviewing them can tell what the overrides do. I want these classes to use the standard data binding API names. Behaviour must stay exactly the same: view lookup, the tag check, and tap routing to the presenter.

Right now the webview binding extends `z` and implements `android.databinding.a.a.b`. It builds its click callback from `android.databinding.a.a.a`. In the constructor it calls `a(component, view, 3, sIncludes, sViewsWithIds)` to collect the three views, then `a(view)`. It overrides `a(int, View)` for clicks, `b()` for applying bindings and `c()` for the pending check. The presenter setter ends with `a(1)` and `f()`. Each of these only resolves if the library exposes exactly those letters, and the letters say nothing about what they mean. The fragment bindings for home, VIP and person follow the same pattern, so this is a project-wide fix and not one file.

I can map each letter from how it is used. The five-argument `a` returns the view array, so it is `mapBindings`. The one-argument `a(view)` after it is `setRootTag`. `f()` after marking flags dirty is `requestRebind`. `a(1)` in the setter is `notifyPropertyChanged`. `b()` reads and clears `mDirtyFlags`, so it is `executeBindings`. `c()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. The click entry point becomes `_internalCallbackOnClick`, and the base type becomes `ViewDataBinding` with a `DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`, which probably resolves as a nested type of the base class. The callback class and its listener interface go in the app's `generated.callback` package, and I still need to confirm that it exists there with a matching `(Listener, int)` constructor. I could keep the letter names behind thin wrappers, but that keeps the dependency on one library build and the unreadable overrides. So I rename everything outright. The `@Override` annotations then let the compiler catch any override I map wrongly.

Nothing about the behaviour should move. The array still has 3 slots and the casts still use indices 0 to 2. `imageView1` still has its tag cleared. `bind` still accepts only the `"layout/activity_webview_0"` tag and otherwise throws the same message. `mCallback1` still carries id 1, and the click handler still reads `activity` once before the null check, so a tap with no presenter is ignored. `invalidateAll` still sets the flags to 2, and the setter still ORs in 1.

The same renames have to happen in the home, VIP and person bindings, including the comments that name `a(int, View)` and `b()`. The callback numbers there must keep matching their switch cases. Any other generated binding class still needs a look for leftover letter references.

A test should check three things. First, `bind` with the correct tag returns a binding and a wrong or null tag throws. Second, a tap on `imageView1` calls `close()` on a set presenter and does nothing when none is set. Third, `hasPendingBindings` is true after `invalidateAll` and false once bindings have been executed.